The script picker does not build. The item listener for text scripts reads an integer constant from the select-script activity that the activity does not define. The text-script callback also carries an unclear numbered name, and it should get a descriptive one so the picker compiles and reads clearly.

Today SelectScriptActivity sets audioScriptFragment's listener to a SelectScriptCallback and textScriptFragment's listener to a SelectScriptCallback2. ScriptItemListener2 casts the directory listener to that second type without a check, then reads SelectScriptActivity.zeroConstant. The activity declares no such field, so the reference cannot resolve. I am adding a public static final int equal to 0 on the activity, since the listener already expects it there. I am not touching the caller's read of it here. What the value means is unclear, so I keep it at 0 and do not try to reinterpret it.

At the same time I am renaming SelectScriptCallback2 to PresenterCallback. The activity's import and assignment change, and so do the cast sites and the Javadoc in ScriptItemListener2. The unchecked cast means any leftover use of the old name would break. Other references in the project probably need a look too. A test should check that the project compiles and that editing a type 0 text script reaches the activity through the renamed callback.